The synergy command reads a player's enabled synergies through a per-player accessor on the title storage that no longer matches how the rest of the storage code gets player data. The listing and the name suggestions for synergies should read from the same get-or-create accessor that other commands now use. Then they compile and behave alike, including for players with no stored entry yet.

SynergyCommand reads the enabled set in two places: once when it lists synergies and once in the suggestion provider. Both go through PlayerTitleStorage.get(server).getPlayerData(uuid).getEnabledSynergies(). Elsewhere, the title command, the nation manager and the event handler are moving to getOrCreate(uuid) on their storages, which is probably now the one supported way to get an entry. I'll switch both synergy call sites to getOrCreate. That keeps the command in line with the rest of the code and means a player with no entry gets an empty entry, not a failure or null. The suggestion provider still only suggests from the stored set, and the executes branch still accepts any word.

Creating an entry as a side effect of a read-only list or tab-complete is probably harmless, because nothing marks it dirty here. I should still check whether getOrCreate marks the storage dirty by itself. A test should cover a fresh player running the list and suggestion paths and getting an empty set without an error.